The callbacks that the course detail screen gets from its presenter have names that hide what they do. "selectPosition" gets a remaining time in milliseconds. "clearSelection" fires when the countdown ends. "setSubmitEnabled" and "setCancelEnabled" report whether the share-integral update and the cancellation succeeded. Rename these callbacks so their names describe what they actually mean, which should stop later readers from misreading them.

In CourseDetailActivity, selectPosition(int position) passes its argument to updateCountdown, and a comment there even notes that "position" is really the remaining time in milliseconds. clearSelection triggers refreshDelayed when the presenter's timer runs out or the warning threshold is reached. setSubmitEnabled(enable) shows the sharing-success toast and IntegralDialog, or the other branch. setCancelEnabled(enable) closes the cancel dialog and leaves the screen after success. None of these enable a control or select anything. The names probably come from a generic view interface and were never fitted to this screen. I'll rename them in ArrangeInfoView to showCountdown(remainingMillis), onCountdownReached, showShareIntegralResult(success) and showCancelResult(success). Behaviour stays the same, including the runOnUiThread posting.

I'm renaming instead of adding new methods next to the old ones. Keeping both sets would leave the misleading names usable and split the callers. The interface, the activity and CourseDetailPresenter's call sites all have to change together. That covers the timer, shareUpdateIntegral, the unbook success path and onError. The presenter comments that talk about "clearing the selection" or the "cancel control" need rewording too. Any other ArrangeInfoView implementations still need a check. A test should confirm that the countdown still reports decreasing remaining time, that the zero-reached callback fires once per tick path, and that both result callbacks get false on failure.